The AEPS screens identify the transaction kind by raw integers passed as the "TYPE" intent extra. Balance enquiry is 4, Aadhaar pay is the default 1, and so on. Success is also judged by the literal status code 10000. The same numbers are repeated across the success screen, the fingerprint screen and the payment screen. Nothing ties them together, so a mismatch between sender and receiver would go unnoticed. I want these codes named once and shared, so that every screen reads the same meaning and the behaviour stays exactly as it is today.

The success screen reads the "TYPE" extra with a default of 1. Every branch in it asks whether type equals 4. That covers showData choosing between the balance enquiry response and the transaction response, the print button's null checks, and createPDF picking the balance model, the RRN, the amount rows and the transaction type label. Success is decided by comparing the response status code against 10000L. Nothing explains these numbers except a comment saying type 4 is balance enquiry and one saying success means status code 10000 exactly.

The same integers are how the screens talk to each other. The payment screen switches on 1, 2, 3, 4, 5 and 7 and sets type to 5 for Aadhaar-to-Aadhaar transfer. The fingerprint screen maps 1 through 7 to request models and URLs, and it treats 10006 as an invalid session. If one screen's idea of "4" drifted from another's, the success screen would silently read the wrong Globals response. Because createPDF dereferences those responses without null checks, that could crash when printing.

I'll move these to named values in the shared Constants class and use them everywhere, rather than adding a comment per site or an enum. An enum would force changes to how the extra is put and read through the intent, which is more than this needs. The fingerprint and payment screens switch on the values, and int constants are legal case labels as long as they are compile-time constants, so the definitions must be static final ints. The status-code constant must compare correctly against the long status, so its type has to keep the equality exact. In the success screen that means AADHAAR_PAY as the default, BALANCE_ENQUIRY for the checks, and CORRECT_STATUS_CODE for success. The sibling screens change the same way. The iris scanner codes "101" and "102" get the same treatment, since the stored preference and the preselection read in onCreate must agree.

The values themselves must not change. AADHAAR_PAY has to stay 1 and BALANCE_ENQUIRY 4, the rest must match the old numbers, and the success code must stay 10000. Otherwise intents from screens I don't touch, or saved iris preferences, would be misread. Any other sender of "TYPE" still needs a look to confirm it already uses the same numbers.

A test should pin the constant values to the old literals. It should also check that a balance enquiry intent with status 10000 shows success, that any other code shows failure, and that a missing extra falls back to the Aadhaar pay path.